Several identifiers in the codebase are misspelled or misleading. The app-wide context accessor is called getContent although it returns a Context, and there are also names like personNode, mintance, FIELD_RESEREV_2 and canSildeImage. This makes the code harder to read and search. The names should be corrected across the project while keeping behavior exactly the same.

In the update checker, Update calls MyApp.getContent() in two places. One is when the detected version is not newer, where the last-check date is cleared. The other is in requireNewVersion, where it reads the last-check date. The method returns the application Context, so "Content" is a misspelling. It also collides in meaning with things like HttpEntity.getContent() that the download code uses. The XML parsing loop names each element personNode, which is probably copied from a sample, and it iterates items taken from the "root" tags. I'll rename it to itemNode so it describes what it holds.

The accessor rename only works if it is done everywhere at once. MyApp's method has to become getContext, and every caller has to follow, including DownloadThread, while the Database holder's own setContent/getContent pair gets the same rename. I'll leave the behavior alone. This is a pure rename, so compiling is the main check. Any leftover getContent reference on MyApp would fail to build, and that failure is the signal I want. A quick run of the update-check path should confirm that the last-check date is still read and cleared as before.